EhrUtils in app.util4 does not compile. Several of its imports point at packages with unclear names, such as ze.Gson, ze.k_2, ef.TypeToken, s0, m1, s2 and u2, and at an app.bitmap.BitmapUtil that the rest of the app no longer uses. The utility should build against the same Gson, pickerview, bitmap, storage and component classes as the other screens. Deleting a remote attachment should keep refreshing the employee detail.

Right now EhrUtils imports Gson, TypeToken and a type called k_2 from short packages with unclear names. It also imports the time picker builder and listener, AppComponentHolder and KeyValueStore the same way, plus BitmapUtil from app.bitmap. The classes around it already use storage.KeyValueStore and move to bitmap.BitmapUtil and com.google.gson.JsonElement. So this file is the odd one out and probably fails to resolve. I plan to point each import at the real library or shared package: com.google.gson for Gson, JsonElement and reflect.TypeToken, com.bigkoo.pickerview for the builder and listener, and component and storage for the holder and store. I am not adding local wrappers, because the sibling activities settle on the same direct imports.

k_2 only appears as the payload type in deleteOne's IApiCallBack<ApiResultSingle<k_2>>. The success handler never reads that payload; it only fires RefreshEvent(6, d). JsonElement is therefore the natural replacement, and it matches the addAttachment and checkMobileExist callers that move to ApiResultSingle<JsonElement>. I still need to check that ApiEHR.deleteAttachment accepts that callback type. Nothing else in the file should change behaviour. Whether d.isNetUrl() gates the API call is out of scope here. A test should confirm the file compiles, and that a successful delete of a network attachment still posts RefreshEvent with code 6 and the same detail object.